The shared Utils helpers have vague, overloaded names such as getTag, isEmpty and closeSilently, plus a few cryptic Glide calls. Call sites are hard to read and need casts to choose an overload. Call sites should use names that say what each helper does, with behaviour unchanged.

In this service, TAG comes from Utils.getTag. createIntent checks the Uri varargs with Utils.isEmpty, and the worker's finally block releases the cursor with Utils.closeSilently. Those names say little about their arguments. isEmpty in particular is overloaded, so other callers need casts like (CharSequence) path to reach the right variant. I'm renaming at the call sites: getClassTag, isEmptyArray, closeCursorQuietly. Each call keeps its arguments and where it sits, so TAG, the EXTRA_STREAM guard and the cursor cleanup should behave exactly as they do now.

The same renames reach every class that builds a TAG, plus the adapters and fragments that use isEmptyText, isFragmentDestroyed and hasLollipop. The one-letter Glide chains there get readable method names too. The Utils definitions need a look to confirm each new name is a pure rename with identical semantics, especially the null handling in isEmptyArray. A test should pin down that createIntent with no uris leaves out EXTRA_STREAM.